The ImageInfoFormatter usage text printed for a missing or bad file names a class and a jar that don't exist in this project, so the command-line dump is confusing to run. It should print the correct invocation. The formatter should also be creatable first and given its image metadata later, so one instance can be reused.

At present printUsage prints two invocations, com.drew.imaging.exif.ExifExtractor and "java -jar exifExtractor.jar", followed by a note about distributions. Neither of these is how this class is launched. I am replacing them with a single line: "java se.dradedex.imaging.exif.ImageInfoFormatter <filename>". A test should run main on a file that doesn't exist, check that the output contains that line, and check that the process exits with status 1. I still need to confirm that main exits with 1 when it prints usage. A second test should feed main a small JPEG carrying Exif Make and Orientation tags and look for "Make Cam" in the output.

The only constructor today takes a Metadata, and it is stored in info. I am adding a no-argument constructor that delegates with null, plus a setMetadata setter. This lets a caller build a formatter, register its TagFormatter rules through put and set the date format once, then swap in metadata for each image. Keeping the rule setup means I don't have to rebuild ruleMap every time. The catch is that info stays null until setMetadata is called, so format would probably fail on a formatter created that way. I will say so in the constructor's comment rather than add checks.